After a BMS or charger setting is written and the device replies, the shared reply and confirm handlers that process that reply need to refresh the settings list on the control menu screen and the config fragments. They cannot do that today, so the visible values stay stale.

In BmsControlMenuActivity, `bmsMenuAdapter` and `updateDisplayData()` are private. `updateDisplayData` rebuilds the displayed groups from `bmsConfigTreeData?.data`. It uses the menu at `indexOfFirst`, falling back to 0, and returns early when data is missing. The fragments now pass reply handlers such as `BmsInputReplyHandler` and `ChooseDataIndexReply`, and a `BmsDataCheckListener` that receives the fragment itself. Those handlers probably live outside the screen classes and hold a reference to the screen. To refresh after a reply, they need to reach the adapter and the display rebuild, which private visibility blocks.

I could add a narrow public refresh wrapper instead. Dropping `private` is the smallest change, though, and it matches what I'm doing in BmsConfigMenuFragment and ChargerConfigMenuFragment, where `bmsMenuAdapter`, `updateDisplayData` and `updateEvChargerConfig` also lose `private`. Callers must still treat `bmsMenuAdapter` as nullable, since it may not be set yet. A test should write a value, feed a reply, and confirm the shown item's readVal updates. It should also check that a reply arriving before the adapter or config data exists does nothing harmful.